The test suite has three separate copies of the "log in through the login screens with the backend's SMS code" routine. They sit in the main-screen tests, the user-info tests and the login tests, and they have drifted apart: some stop the confirm screen's countdown and some don't. The network-client and upgrade tests should log in through one shared, consistent routine so a change to the login flow only needs fixing once.

Right now the NetClientTest cases log in through FundMainActivityTest.logIn. That method builds LoginActivity, types the number, submits, then opens LoginConfirmActivity from the next started intent and enters the backend's last code. It never cancels confirm.timer. UserInfoActivityTest has its own copy that does cancel the timer and also calls TestSupport.backend() first. LoginTest already has a sendCode/login pair that cancels the timer. So LoginTest.login should be the single entry point, because it belongs with the login screens. To make that work, login has to become public so tests in other packages can use it (NetClientTest imports com.lormevio.funds.LoginTest, so it probably lives in a different package). It also has to return the LoginConfirmActivity, because UserInfoActivityTest needs the confirm screen to start FundMainActivity from its next intent. And sendCode must call TestSupport.backend() itself, since the user-info copy relied on that.

After that I can delete FundMainActivityTest.logIn. Its own caller, UpgradeTest and the four NetClientTest call sites then switch to LoginTest.login, and NetClientTest gains the import. The tests don't change in meaning. The token-replacement test still logs in twice with the same number and restores the first token. The cities-request test still expects appId and accessToken appended after login. Cancelling the timer is now uniform everywhere, which should avoid stray countdown callbacks.